The Uber Eats trips list has several loose ends. Without an API key, the pull-to-refresh or load-more spinner never stops. When a JSON error stops parsing partway, rows already added to the list are not displayed. A no-connection failure gets the generic network message instead of its own. After a failed interstitial ad, the stale ad object lingers. Requests also keep running after the fragment is gone. The screen should always settle into a consistent state and report errors accurately, as the DoorDash tab should too.

In getDataFromServer, a missing API key only shows the apikey_missing toast. Nothing resets refreshView, so a refresh or load-more started by the user spins forever. I'll call setRefreshing(false) and setLoadingMore(false) on that path. It is simpler to clear both than to track which one started the call. In the response parser, a JSONException can hit after some rows have already been appended to mTripList. The catch branch never tells mAdapter, so the list and the view drift apart. Calling notifyDataSetChanged at the top of the catch keeps the partial rows visible and consistent. It has to run whether or not this is a refresh or load-more.

The error mapping has a comment saying a subclass must be tested before any class it extends. But the first branch tests NetworkError, and in Volley NoConnectionError extends NetworkError. A no-connection failure is therefore caught by that first branch. I'll exclude NoConnectionError from it so the failure falls through to the later checks, which probably include a dedicated no-connection message; that still needs a look. I could reorder the branches instead, but the narrow exclusion keeps the existing order readable.

Two lifecycle fixes go with this. In onAdFailedToShowFullScreenContent, I'll null out mInterstitialAd so a failed ad is not shown again. I'll also override onDestroy to stop queue, so callbacks don't fire against a dead fragment. The DoorDash fragment gets the same treatment. Tests should pin down four things: the spinner stops when the key is empty, partially parsed rows show after a malformed response, a NoConnectionError does not produce the notification_network_error text, and a plain NetworkError still does.